Tab screens such as SignUpBlockFragment still expose their titles through the custom ObservableValue type and get their injector from the old DependencyInjector. Across the app, tab screens use a mix of such wrappers (ObservableValue, TextFlow, ValueFlow, StateFlow2) and several different ways of reaching the component. We want titles typed as standard kotlinx Flow and injection done through the new screen component provider, so all tab screens follow one consistent, standard contract.

SignUpBlockFragment reads its title from the TabTextViewModel's textFlow, holds it in stateFlow, and exposes it as ObservableValue<String>, an unclear type from CoroutineContexts. In onAttach, right after super.onAttach, it calls DependencyInjector.component().inject(this). That keeps viewModelFactoryProvider set before onCreateView reads it, since an early read throws UninitializedPropertyAccessException. Other tab screens are moving their title to kotlinx Flow or SharedFlow and their injection to ScreenComponentProvider.requireValue(). Here I retype both stateFlow and title as Flow<String>. I also swap the injector call for ScreenComponentProvider.requireValue().inject(this).

I keep the call inside onAttach after super so the ordering guarantee and its comment stay true. I widen to plain Flow instead of SharedFlow because the title getter only needs to be collectable. This assumes TabScreen.title now accepts Flow and that viewModel.textFlow returns something compatible, and I still need to check both. I also still need to check that the new component declares inject for this fragment. requireValue probably fails if no component has been set yet, so a test should attach the fragment with a component in place, confirm the factory provider is set before onCreateView, and confirm that collecting title emits the view model's text.